Expert avatars in the subscribed-experts list do not always load. They fail when the photo URL contains characters that need encoding. The same avatar URLs appear in the sports order list and the recommended-expert picker, so all three should load the same photos reliably.

Right now the subscribed-expert row passes expert.getUserPhoto() straight to ImageLoaderFacade.loadImage along with avatarOptions. The loader probably takes that string as a ready-to-use URL. A photo path with characters that are not URL-safe then never resolves, and the avatar stays blank. Patching each getter or each call site would scatter the same fix around. A facade entry point that handles an encoded URL keeps the encoding in one place. The same switch goes into SportsOrderListAdapter and RecommendExpertSelectAdapter, which load getUserPhoto the same way. Other callers of loadImage with user photos probably need a look too.

The null-expert branch keeps its behaviour: nothing is bound, so the recycled row keeps its old avatar. A test should check two things. A photo URL with special characters must reach the loader in a loadable form. An already-valid URL must not be encoded twice.